TRIMMEAN is still handed off to POI's implementation, while sibling statistical functions compute their results themselves. It should compute the trimmed mean directly, dropping the requested fraction of sorted values, half from each end, and rejecting bad inputs, so it matches Excel's behaviour.

Today TrimMeanFunction extends PoiFunction and has no logic of its own; the result comes from POI. The neighbouring functions (QUARTILE, HARMEAN, FISHER and others) are moving to CalculatedFunction with their own calculate(), so I do the same here. The rule is short: take the numbers from argument 0 and the fraction from argument 1. Require a non-empty sample and 0 ≤ percent < 1 through Stats.check. Sort, drop cut values from each end, average the rest, and return the result through Stats.answer. I read the sample with numbers(0), as QUARTILE does, rather than Stats.sample, which HARMEAN uses. The difference between the two probably deserves a look.

The rounding is the subtle part. cut is the truncated n × percent, then integer-halved, so the total excluded is rounded down to an even count. With percent below 1, n × percent stays below n, so 2 × cut ≤ n − 1 and at least one value always remains; the division cannot be by zero. Tests should pin down several cases. Percent 0 should give the plain mean. Ten values at 0.2 and at 0.25 should both trim one from each end, and unsorted input should give the same result. Percent 1, a negative percent and an empty range should all produce the error.